The public methods on NavigationView have names that don't match what they do. hideNavBarLeft, setNavBarIconCount, resetNavBarBackground, showNavBarMenu and others each forward to a navBar action with a different meaning. For example, resetNavBarBackground actually hides the invite button. This makes the chat profile screen and its sibling views hard to read and easy to misuse. Each wrapper should be named for the navBar action it performs, and every caller should be updated. Runtime behaviour must stay exactly the same.

Today, this profile view configures the navigation bar through wrappers whose names mislead. In the no-longer-participant state, it calls hideNavBarTitle and resetNavBarBackground. The second one forwards to navBar.hideInviteButton, so no title or background is involved. In viewWillAppear, group admins get setNavBarIconCount(0), and non-group chats get showNavBarMenu. The same setNavBarIconCount(0) is used when a change concerns the current user. Theme changes call hideNavBarLeft. Nobody reading these calls can tell what appears on screen.

The cause is the NavigationView wrappers themselves: their names drifted away from the navBar methods they call. I could leave the names and add comments at each call site. However, the inline comments here already read like guesses: "Group admins get no nav bar icons" sits above what is really showAddContactButton(0). That comment probably needs a look as well. The cleaner fix is to give each wrapper the same name as the navBar method it forwards to, with matching parameter names such as setCropMode(reset) and showArchiveButtonAt(endMargin). After that, a call site reads as the action it performs. hideSearchView and setTitleWithFlag's parameters get the same treatment.

Because the methods are public, every caller has to move in the same step. That covers this view plus EventDetailView, ProfileSettingsView, BotInfoPage and ChannelInfoView, and probably other views that still need checking. Anything left on an old name fails to compile, which is what I want. Nothing should change in order or condition. The transparent style must still apply only when mNavigationView is non-null and the view has appeared, and the group/admin branching must stay the same. A test should pin down that, after appear, the nav bar shows the same buttons as before for admin groups, non-admin groups and personal chats. It should also confirm that the add-contact and invite buttons are hidden once the user is no longer a participant.